The week start date used by the customer management screen comes out different depending on the device locale. With a Monday-first locale, a user gets the upcoming Sunday instead of the past one. It should always be the most recent Sunday (today if today is Sunday), so filters cover the same range everywhere.

Right now getWeek calls cal.set with DAY_OF_WEEK set to SUNDAY, and the existing comment already warns that the resulting Sunday depends on the default locale's first day of the week. Calendar resolves that field within the week as defined by getFirstDayOfWeek. Where Sunday starts the week, that is the Sunday at or before today. Where Monday starts it, Sunday is the last day, so on weekdays the result jumps forward to the coming Sunday. The formatted "yyyy-MM-dd" string then names a day in the future.

I would rather not force setFirstDayOfWeek on the calendar. Instead I compute the offset myself: add SUNDAY minus the current DAY_OF_WEEK to DAY_OF_MONTH. SUNDAY is the lowest constant, so the offset is never positive, and it is zero on Sunday. Add handles month and year rollover. A test should fix several weekdays across a month boundary under both Monday-first and Sunday-first locales and expect the same Sunday. I'll also update the comment.